Every activity start in the all-pets screen subscribes to the online-user updates again. Earlier subscriptions stay alive, so after a few restarts each update is handled several times. Only one live subscription should exist at any moment, and it should stay cleaned up when the view model is cleared.

Right now `onActivityStart` in `AllPetsViewModel` wraps a fresh subscription to `PetRepository.getInstance().getOnlineUserFlowable()` in `addDisposable` every time it runs. Nothing disposes the previous one before the view model is cleared. Coming back to the screen therefore stacks another `AllPetsLoadConsumer` on the same stream. Each emission then touches the items and the adapter once per subscriber, and the old subscriptions stay in the tracked set until the view model is cleared.

I'll keep a reference to the current subscription in a private `Disposable` field. At each start I dispose it, take it out of the tracked set with `removeDisposable`, then subscribe again and track the new one. That keeps the clear-time cleanup and stops the set from growing. I'm applying the same pattern in `CheckInViewModel` and to the paging list in `PetHomeViewModel`.

Clearing the whole disposable set would also drop unrelated subscriptions, so I'm not doing that. Subscribing only once would skip a re-subscribe that is probably intended. A test should start the activity several times and check that one emission reaches the consumer exactly once.